When the inactivity timeout fires, the app should really end, but today it does not. The timeout path calls PaipaiApplication.Exit(), which tells the application object to terminate and never kills the process. In a process where initialization was skipped, Exit() crashes because it relies on a reference that is null there. The application's own startService() also builds an intent with no target, so the timeout service is never reached through it. Wanted: a timeout always ends the process, and a start without the timeout action only stops the service.

Right now PaipaiApplication.Exit() does only self.onTerminate(). Its own comment says self is null unless initAll() ran in this process, so on a timeout in such a process Exit() throws a NullPointerException. Even when self is set, calling onTerminate() does not end anything; the process keeps running after the timeout. Separately, startService() on the application passes a bare new Intent() with no component, so it cannot reach TimeoutService.

I plan to have Exit() call onTerminate() only when self is non-null and then always end the process with android.os.Process.killProcess(myPid()). I prefer that to a guard that just returns when self is null, because that would leave the timeout without effect in exactly the process that needs it. killProcess is also what Robolectric's ShadowProcess records, so a test can observe it. startService() should build its intent against TimeoutService.class, so the application really starts the service it means.

The tests in BaseActivityTest need to pin down three things. First, the existing alarm-to-service path must end in a killed process, which I check with ShadowProcess.wasKilled(Process.myPid()). Second, with self reflected to null, a TimeoutService start that carries the "timeout" action must still kill the process instead of crashing. Third, I replace the test that started the service from a hand-made intent. The new test goes through ((PaipaiApplication) app).startService(), checks that the started intent targets TimeoutService, and checks that without the timeout action the service only stops and the process is not killed.